Several job tests reach a bottom-bar tab by hand: they find the BottomBar in the activity by R.id.bottomBar, cast it and call getItem. Some keep their own private helper for this, with the lookup written slightly differently in each. Every test should open a tab the same short way, so the tests stay readable and a change to the bottom bar is fixed in one place.

In ProductJobsTest, the owner's path to the Selling list starts by tapping the profile tab. It does this by looking up R.id.bottomBar on the activity, casting it to BottomBar and calling getItem(4). WalletJobsTest, StoreProfileJobsTest and SellingJobsTest repeat that same expression. MainJobsTest and LoginJobsTest each carry a private tab(app, position) helper. MainJobsTest's helper goes through FragmentMainTabHost's view instead of the activity. The code is copied from file to file, and it has already started to differ.

I'll give AppDriver one tab(position) method that does the activity lookup and returns the TabItemView. Then every caller becomes app.tab(position), the private helpers go away, and the BottomBar imports can be dropped from the tests. Moving the lookup into AppDriver, instead of adding one more local helper, keeps knowledge of the bottom bar out of the job tests. Tests should still behave as before. MainJobsTest's guest loop over tabs 1 to 4 and its badge reads are the ones to watch, because their lookup source changes from the fragment's view to the activity.